When the Seedray config file holds malformed JSON (for example a truncated "{broken"), the client fails to initialise instead of carrying on. A bad config should be logged and replaced with the default settings, so that startup and the XRay toggle still work.

The config loader opens CONFIG_PATH, hands the reader to GSON.fromJson, and falls back to defaults() when the result is null. It only catches IOException, though. Gson reports syntax errors through JsonParseException (JsonSyntaxException is a subclass), which is unchecked. So a broken file escapes the loader and probably aborts client initialisation. A file that is readable but malformed is really the same kind of failure as one that cannot be read, and the user should get the same recovery.

The least invasive fix is to widen the existing catch to IOException | JsonParseException. That reuses the error log line and the defaults() fallback as they are. Catching Exception broadly would also hide real bugs. A test should write "{broken" as the config, run the client, and assert that it still logs "Client initialised" and that the key X toggle turns XRay on in NORMAL mode.